Two problems with bargain (promotional add-on) offers. If an offer is added to the cart somewhere else while the bargain list is in the background, returning to the list still shows that offer as addable, so the user can tap it and add it again. Also, an offer in the cart should show the name and picture of the goods the user actually picked, not some other label. The list should refresh its state when it comes back, and the cart should name offers by their goods.

The bargain list already marks an offer as added and drops its click listener once the user adds it from that page; an existing test checks for the "added" text and no listener. What it probably does not do is look at the cart again when the page comes back to the front. So an offer added through API.addToCartWithPromotion while the page was away keeps its add action, and a second tap would add it twice. Rather than asking every other caller to notify the page, I want the page to reload its added state whenever it resumes, from the same cart data the first load uses. That keeps the page correct no matter where the add came from.

The second need is in how the cart builds its BargainBean entries. An offer picked under a promotion (here "A2001" with goods "200401") should carry the product name and image of those goods. Today the name or image probably comes from the wrong place, likely the promotion or a default. I still need to check where the cart parser fills getProduct_name and getImage_url and point them at the picked goods' record.

The tests should cover both. One opens the bargains page, confirms the action is clickable, adds offer "200301" through the API, calls onResume, idles the host, and expects the added text with no click listener. The other adds "200401" with promotion, loads the cart list, and expects the first bargain to be named "加湿器滤芯 双支装" with the goods 2004 image URL.